When applying a graph style fails with a forecasting project error, nothing tells the user. The stack trace goes only to the console, and the action appears to do nothing. The user should get a visible error message that explains what went wrong.

Right now the catch for ForecastingProjectException in GraphStyleAction only calls printStackTrace. The finally block turns off the busy indicator afterwards, so the UI recovers, but the user is never told the operation failed. I want a modal error dialog through JOptionPane.showMessageDialog. It should show the exception's localized message, use the existing resource bundle key "GraphStyleAction.title.txt" as the title, and use ERROR_MESSAGE as the type. I need to check that this key exists in the bundle, because rb.getString throws if it is missing.

The dialog is modal, so if I leave the busy state for the finally block, the busy cursor stays up while the user reads the error. That is why I call BusyStateIndicator.setBusy(false) before showing the dialog. The finally comment already says a repeated call does nothing when the state is off, so calling it twice is harmless. I pass null as the parent component, which centres the dialog on the screen. A test should confirm that the busy state is cleared before the dialog appears and that the message text comes from the exception.